The home carousel stops auto-turning for good whenever a touch on it is cancelled instead of lifted, for example when the surrounding list takes over a vertical drag. It should resume turning just as it does after a normal release. It should also stop ticking while off-window and pick up again when shown.

Right now dispatchTouchEvent stops auto-scroll on ACTION_MOVE but only calls autoScrollViewpager on ACTION_UP. When a parent list intercepts the gesture, the pager gets ACTION_CANCEL instead, so nothing restarts the timer. Handling ACTION_CANCEL the same way as ACTION_UP fixes that. While I'm in stopAutoScroll, the owner update is odd: it calls act.setisRun(true) and then immediately setisRun(false), so the first call is pointless. I'll drop it and report the finger-down state through setIsDwon(true), so the owner knows a touch is in progress. Whether the restart path clears that flag again still needs a look.

onDetachedFromWindow currently does nothing beyond super, so the ticking messages keep firing while the pager is off-window. I'll remove only messages 0 and 1 there. Clearing everything on the handler would also drop messages its owner posted, as the existing comment warns. On reattach I'll restart with message 1 after 500 ms, but only when isRun, !isDown and isAuto all hold, and I'll clear 0 and 1 first so I never double-post. The test should send DOWN then CANCEL, idle the main looper for a few seconds, and check that the current item moved forward by exactly one.